Call sites of the shared confirmation dialog use several different parameter names for the same thing, such as positiveButtonText, okText, confirmButtonText and positiveLabel. Each caller has to match whichever variant it was written against. The call sites should use one consistent set of names, so the bookshelf screens read alike and keep compiling together.

In PurchasedByIntegratedIdBookScreen, the expiration-notice dialog passes positiveButtonText. The series-deletion dialog passes negativeButtonText and positiveButtonText. Both already use isOpen, message and onPositiveClick. Other bookshelf screens pass the same intent under other names: show and body, dismissButtonText and confirmButtonText, okText and ngText, positiveLabel, and scope. The dialog's parameters are being unified on isOpen, message, positiveText, negativeText, onPositiveClick, onNegativeClick and coroutineScope. This screen still uses the old button-text names, so it has to move with the rest or it stops compiling.

I rename only the argument labels and keep every string resource and callback as it is. That way the dialogs look and behave the same. The other screens are migrated to the same names, including coroutineScope and the ThumbnailW66 and SimpleHeader renames, so the whole module builds at once. Keeping aliases for the old names would just preserve the inconsistency. A build across all callers is the main check, and a UI test could confirm that the positive and negative labels still render.